The playback queue code has field names that describe the wrong thing. The storage class calls its reference to the queue manager a "listener", even though it calls the manager directly to save and restore state and modes, resume loading and reset on errors. The queue entry calls its long value a "position", even though it is handed out as the queue version and acts as an identifier. Readers misjudge what these objects are for. The names should match their roles, with no change to how the queue is stored, restored or reported.

QueueStorage gets a PlaybackQueueManager in its constructor and keeps it in a field called listener. Every use of that field is a direct command to the manager: saveModes and saveState when writing, restoreState and restoreModes when reading, resumeLoadingItems after a load, and resetOnError when an IOException or ClassNotFoundException is thrown or the version int read back is not 1. Nothing registers this object as an observer. The constructor parameter is already called manager, so only the field name is wrong, and it hides how tightly the storage is bound to the manager.

The fix is to rename the field to manager and update each reference. An interface that shows only the callbacks might decouple the two, but these calls are a mix of serialization hooks and error handling, so that is a larger design step than this naming problem needs. The version header, the flush before finishWrite, the close handling in the read paths, and the order of the two reads and the resume call all stay as they are.

QueueEntry has the same kind of problem. Its long field is called position, but getQueueVersion returns it and nothing in the class treats it as an index. I plan to rename the field and the constructor parameter to id so they read like an identifier. The constructor argument order stays the same, so callers do not have to change. I still need to check that any callers using reflection on these fields are updated. Since the field is private, probably nothing outside the class refers to it.

This is a pure rename, so behavior must not change. The useful checks are the ones that already cover this code: a round trip that saves modes and state and restores them, a load that hits a bad version header and calls resetOnError, and an entry whose getQueueVersion returns the value it was built with. If those pass unchanged, the rename has not changed anything else.